The billing helper can report a purchase as in progress when no purchase screen was ever shown. If sending the buy intent fails, the helper has already stored the request code and the purchase listener, and the separate purchase flag can disagree with what was actually launched. Callers that ask whether a purchase task is running, such as the Unity-facing purchase activity, can then wait for a result that will never arrive. The purchase state should hold only once the buy intent has really been sent. A failed launch should leave nothing behind to report.

Today `launchPurchaseFlow` calls `flagStartAsync(true)`. That sets both `mAsyncInProgress` and `mPurchaseTask` before `getBuyIntent` is even called. It also stores `mRequestCode` and `mPurchaseListener` before `startIntentSenderForResult`. So `IsPurchaseTask()` is already true while the buy intent is still being fetched. If the send throws, the catch calls `flagEndAsync` and reports "Failed to send intent.", but the listener and request code stay stored as if a purchase were pending. The boolean and the stored listener are two sources of truth for the same fact, and they can drift apart.

I want a single source of truth. I'll drop `mPurchaseTask` and `flagStartAsync`, set `mAsyncInProgress` directly in both `queryInventoryAsync` and `launchPurchaseFlow`, and derive `IsPurchaseTask()` from `mAsyncInProgress && mPurchaseListener != null`. Then I'll move the assignment of `mRequestCode` and `mPurchaseListener` to after `startIntentSenderForResult` succeeds. A launch that throws never records a listener, and `flagEndAsync` clears the async flag, so the query is false again.

I could keep the boolean and just clear it in the catch. That still leaves the listener recorded for a purchase that never started. Moving the assignments fixes both problems at once. One edge case needs a look: nothing here nulls `mPurchaseListener`. `handleActivityResult` probably does, but I need to confirm it. Otherwise a later inventory query after a finished purchase would read as a purchase task.

The harness step that builds the purchase activity now idles the main looper directly instead of calling `messages()`. A test should pin down four things:
- `IsPurchaseTask()` is false during `queryInventoryAsync`.
- It is false after a launch whose intent send throws, and the failure result reaches the listener.
- It is true once the intent is sent.
- It is false again after the result arrives or `flagEndAsync` is called.